Leaving a screen never frees its stage, sprite batch or background texture, so memory and GPU resources pile up as the player moves between screens. Also, after a window resize the full-screen background is drawn at the wrong scale. Screens should release their resources when left, and the background should fill the window after any resize.

In this screen, hide() and dispose() are both empty. The stage, the batch and the background texture are never released, and a fresh screen is created on each transition, so every visit leaks all three. resize() updates the stage viewport and re-centres its camera on (360, 640). It never touches the batch, though, and that batch draws the background in window pixels, so its projection stays at whatever size it was created with. I'll set the batch projection to an ortho2D of the new width and height on each resize.

For cleanup, dispose() will free the stage, the batch and the background. Game only calls hide() when it leaves a screen, and these screens are not reused, so hide() will call dispose(). The sibling screens get the same treatment. The risk is a screen that is shown again after hide(): that would crash, so it is worth checking whether anything holds onto a screen instance. A test should resize the window and check that the background covers it, then move between screens and check that native memory stays flat.